The off-all-alarms confirmation dialog still records its Yes/No result through the old setter call, which no longer matches how the shared base dialog exposes that flag. It should set the result in the base dialog's current form, like the other confirm dialogs, so it builds and reports correctly.

Right now the Yes handler in `DialogConfirmOffAllAlarm.setup` calls `setOK(true)`, and the No handler calls `setOK(false)`. Each then sets `isClickConfirm`, notifies the listener (`onConfirm` or `onCancel`) and calls `dismissAllowingStateLoss`. The base dialogs are being reshaped across the project. The result flag is now used as a property, `isOK`, and the other confirm dialogs are switching to `isOK = true/false`. So the setter call here probably no longer resolves, or at best is out of step with the rest.

I only swap each `setOK` call for a direct assignment to `isOK`. An alternative would be a compatibility `setOK` in the base, but every sibling dialog is moving to plain assignment. Keeping one path avoids two ways of writing the same state. Ordering has to stay as it is: the result is recorded before `isClickConfirm`, the listener call and the dismiss. The comment about No sharing `onCancel` with back press stays true. A test should pin down three things: Yes leaves `isOK` true and fires `onConfirm` once, No leaves it false and fires `onCancel` once, and neither sends a second callback on dismiss.